The products screen no longer builds against the current cart, product and store layers. Products now use a single in-cart flag, decrementing is called directly on the use case, adding to the cart expects non-null user and list values, and the store interactor now emits the cart's products rather than a ready price. The products list must still show the correct in-cart state and quantity, the add and remove buttons must keep working, and the cart price shown on the screen must equal the total of the cart products after discounts. The other store, search and menu screens are being brought in line too.

Today ProductsViewModel talks to its collaborators through signatures that have since changed. It passes `menuFilterId` by name to the products use case, and it calls `addProductToCart` with a nullable user uuid plus `menuPurpose` and `orderType` arguments. It calls `decrementAmount` on the decrement use case and marks products with `inCart` in `product.copy`. In `getCartProductsPriceLiveData` it collects `storeInteractor.getFavoriteStores()` and posts each emission straight into `cartProductsPrice`, as if the flow already carried the price. None of this matches the updated APIs, so the file fails to compile.

I'm adapting call sites and leaving behaviour alone. The menu filter id goes into the products call under the parameter now called `limit`. That name is unclear for a filter id, so I still need to check what the use case does with the value. The add-to-cart call gets `uuid.orEmpty()`, `listName = store.menuPurpose.orEmpty()` and `referrer = "single"`. Decrementing goes through the use case's invoke. The in-cart flag becomes `isAddedToCart`, which is the field the search screen already sets and the cart observer is being switched to. The price flow is the real semantic change. The interactor method I now have to call, `getStoreSearchResults`, has an odd name for what appears to be cart products. Since it emits products, the total has to be computed here. I'm summing `getTotalPriceAfterDiscount()` in the same way as the search and store details view models, so all screens show the same figure.

For edge cases, an empty cart sums to zero, and a missing user now becomes an empty string rather than null. I should confirm the add-to-cart use case treats an empty id as a guest. I keep the guard that drops results for a sub-category that is no longer selected, the summed cart quantity across a product's rows, and the reset to 0 for products not in the cart. Tests should pin down the posted price as the discounted sum, including zero for an empty list. They should also check `isAddedToCart` and `cartQuantity` for products with several cart rows and after removal, and that stale sub-category pages are discarded.